The shared mapping base class and several models and view models used by the sales outcomes screen have moved to a new API. The base mapper now states both its input and output types. Boolean flags and getters are now plain properties. The outcome header model's fields have new names. As a result, the sales outcomes mapper no longer compiles.

It needs to build against the new API with exactly the same output as before: the same header, the same bold and bigger-kopeck marking, the same selection, and the same "no outcomes for period" stub. Until it does, the sales outcomes list cannot be built at all.

Right now SalesOutcomesVmMapper extends BaseModelMapper with a single type argument, List<ProceedDetail>. Three other things are out of date too. It builds OutcomeHeader with the named arguments typePresentation, amount, paymentDetails, operationDetails and documentDetails. On item view models it sets boldRevenue, biggerKopeckAppearance and enabled. It gets the empty-data stub by calling RetailDisplayedErrors.getNoOutcomesForPeriod(). All of this targets the old API. BaseModelMapper now takes an input type and an output type. RetailDisplayedErrors exposes noOutcomesForPeriod as a property. Boolean members on the view models follow the isX property convention. OutcomeHeader's parameters are now title, revenue, payTypes, operationTypes and docTypes, and all but title line up with the ProceedDetail fields they come from.

I'll declare the output type as List<BaseObservable>. RevenueDetailVmMapper uses the same pair of arguments. SalesOutcomesListDataVM returns mapper.apply(listData) directly from a method typed List<BaseObservable>, so this is the type callers already expect. I could add compatibility aliases that keep the old names alive, but that would leave two spellings for every member. The sibling mappers are switching straight to the new names, so I'll do the same and only rename call sites. The logic stays as it is.

A few edge cases need care. OutcomeHeader takes named arguments, and swapping one of them would still compile. So the mapping has to stay exact: label goes to title, and the formatted revenue goes to revenue, which stays an empty string when showAmountInOutcomeHeader is false. The noOutcomesForPeriod getter still builds a new InformationVM on every read, so each mapping gets its own stub instance, just as the old function call did. The header path keeps its behaviour. A null outcomeHeaderAction leaves the view model's own action alone. The header is skipped when the list is empty, when there is no header in the spec, or when hideFirstRecord is set.

Tests should confirm that the output did not change. The first visible item gets isBoldRevenue. Only level-0 items at an index below BIGGER_KOPECKS_ZERO_LEVEL_ITEMS_COUNT get isBiggerKopeckAppearance. Short items have isEnabled set and wrap shortItemAction around their detail. The stub appears only when hasStubNoData is set and the mapped list is empty, and it still sits after any header already added. A header test should also check each OutcomeHeader field against its ProceedDetail source.